The waypoint and route tree nodes in MapObjects each keep an extra field that points back at the node itself. Its only use is to let their anonymous "remove" listeners take the node out of its group. This is redundant boilerplate. The rubber-band line drawn to the mouse during route editing also does casts and coordinate conversions it does not need. Clean both up so the code reads simply, with removing a node and drawing the line behaving exactly as they do now.

WaypointTree and RouteTree each declare a final field THIS initialised to this. The anonymous ActionListeners in their remove menu items call Waypoints.remove(THIS) and Routes.remove(THIS), because inside those listeners a bare this refers to the listener. Java already covers this with qualified this. WaypointTree.this and RouteTree.this name the enclosing instance directly, so the extra field can go. It was also a per-node field that serialisation or reflection might notice. It is package-visible, so I still need to search for any other user of THIS before dropping it. Removal keeps passing the same object, so the groups' remove semantics stay the same.

In the route drag painting, the line's end point is computed as mouseLocation.x minus (int) locationOnScreen.getX(), wrapped in an outer int cast. locationOnScreen appears to be a java.awt.Point, and mouseLocation probably is too, so its x and y fields are already int. Using locationOnScreen.x and locationOnScreen.y directly gives the same values, since getX() just returns x as a double. I should confirm both variables' types before simplifying. The start point, with its Main.map.getHeight() - p.y flip, stays as it is. There is no behaviour change to test beyond checking that it compiles. A quick manual check should confirm that removing a waypoint or route from its tree still drops it from the group and the map, and that the drag line still follows the pointer.